Playlist loading and expanding sometimes leave the audio engine and the reported status wrong. If the loader stops without being cancelled, the status stays LOADING and listeners see LOADING in the failure broadcast instead of an error. The audio service is told about a loaded playlist before the manager has made it current. After an expand, the audio service receives the unexpanded original. A cancelled expand does not stop there. Loads and expands should report accurate final states, and the audio engine should always get the playlist that is actually in use.

In the load path, after `loader.read` I return early when the loader is cancelled or stopped, without setting a status. For a cancel that is intended, because the caller checks the loader for cancellation. For a loader that stopped on its own, the status stays LOADING. `onHandleIntent` then sends that in EXTRA_STATUS with PLAYLIST_NOT_LOADED, which tells listeners nothing useful. I'll set ERROR_LOADING when the loader is stopped but not cancelled, and keep the cancel case unchanged. The comments about the possible statuses then need rewording, since LOADING no longer reaches that broadcast.

Right now `AudioService.onPlaylistLoaded` fires inside the load method, just after the status becomes FRESH. At that point `currentPlaylist` has not been assigned yet. Also, `onHandleIntent` has an early return before its null check, so the audio service can probably hear about a playlist that never becomes current or gets broadcast. I'll move the call into the success branch of `onHandleIntent`, right after `currentPlaylist = playlist`. That way the audio engine and the manager agree on what is current. Putting it next to the assignment is better than keeping it in the loader method and reordering there, because the loader method has no access to that decision.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then control leaves the if/else and can reach the later block. If `playlist` is non-null there, that block sets EXPANDED and broadcasts success, which contradicts the error already sent. Returning right after the error broadcast makes cancellation final. In the success block, `onPlaylistExpanded` is given `original` instead of the expanded `playlist`, so the engine keeps playing the unexpanded list. It should be given `playlist`.

Tests should pin down four cases. A loader stopped without a cancel ends in ERROR_LOADING and a not-loaded broadcast. A cancelled load keeps LOADING and calls no audio notification. A successful load notifies the audio service only once `currentPlaylist` is set. A cancelled expand produces exactly one error broadcast, leaves the status at CANCELLED_EXPANDING, and never reaches `onPlaylistExpanded`. A successful expand hands the expanded playlist to the audio service.